When a drag starts on a clickable row inside the lazy scroll view, the touch-down goes to the row and the scroll view's listener sees only move events. It then measures the gesture's distance from wherever the previous gesture started, so the reported distance is wrong. The distance should always be measured from the first event of the current gesture, whatever that event is.

Right now `ScrollTouchListener` sets `view.startY` only on ACTION_DOWN, where it also resets `lastY` and `distance`. On ACTION_MOVE it computes `distance` as `lastY - startY`, and on ACTION_UP it posts the delayed CHECK message to `scrollChecker`. If the down event is consumed by a clickable child, `startY` still holds the value from an earlier gesture. I plan to track whether a gesture is in progress. The flag is set on DOWN or on the first MOVE, and that MOVE also records `startY`. It is cleared on UP and on CANCEL. I don't want to reset `startY` on UP, because `distance` has to stay readable after the finger lifts. A cancelled gesture also has to end the gesture, or the next one inherits its start.

The test needs a second gesture after an UP that begins with moves at 300 and then 150, and the distance must come out at -150. While I'm in the test, I'll give the view 40 pixels of top and bottom padding. With a height of 200 and a 1000-pixel child, the bottom is then 880, so 880 should report "bottom" and 800 should now report "scroll". The bottom check in the scroll handler probably needs a look to confirm it accounts for padding.